The Card class still calls GameEngine by its old member names: screenWidth and screenHeight, plus drawCardFace, drawBar and drawButton. The engine's API is being renamed project-wide, and the table, pile and sprite code are moving to the new names. Card has to follow, or the build breaks. How cards look and behave must not change.

Card centres itself on creation through teleportTo, using half of GameEngine's screen width and height. Its draw method switches on state. State 0 draws the icon. State 1 draws the face, or a bar once the card has landed. State 2 draws a highlighted variant, state 7 draws the face, and any other state falls through to super.draw(). The other classes that touch the engine (the table, Pile and Sprite) are moving to SCRW and SCRH for the screen size, so Card's references have to move with them. For drawing, the names that describe what each call renders are drawCard for the face, drawCardShadow for the landed placeholder and drawHighlightedCard for the selected state. I still need to confirm GameEngine declares these with the same argument order (rank, suit, x, y, or just x, y for the shadow).

This is a rename only. The state numbers, the landed check, the >> 8 fixed-point conversion and the default fallback all stay exactly as they are. I won't add wrappers that keep the old names alive, because the rest of the codebase is dropping them too, and leaving aliases behind would invite drift between the two sets. The main checks are that the project compiles and that cards still start centred. A rendering check should then confirm that a landed state-1 card shows the shadow and a state-2 card shows the highlight.